The view-binding classes keep the clickable views in fields with numeric names like view1462, view915 and view110a. These names tell a reader nothing about which view each field holds. In unbind it is hard to check that every listener is cleared on the right view. The fields should be named after the view they hold, such as the search button, and nothing about behaviour should change.

In SpaceEquipSearchActivity_ViewBinding, one private View field holds the view found by R.id.tv_search. The binding casts that view to mTvSearch and gives it a DebouncingOnClickListener that calls target.onClick(). In unbind, the listener is set to null and then the field is set to null. The field is named view1462, and the number carries no meaning. The sibling binding classes have the same problem, for example BindOrChangeLabelActivity with view915 and view916, and ScanQrBindGatewayActivity with view110a, view1280 and view127b. Anyone checking the lifecycle has to match the numbers back to ids by hand.

I'll rename each field after the id it holds, with a View suffix: tvSearchView here, and tvLeftBtnView, llFlashSwitchView and so on in the other classes. That keeps the names in step with the R.id names and the target's field names. Every use of a field has to change with it: the declaration, the assignment, the castView argument, setOnClickListener in the constructor, and both statements in unbind. The fields are private, so probably nothing outside each class refers to them. I'll still search the project for the old names before compiling. Behaviour stays the same, so no new test is needed. Existing tests should still show that clicking the search button calls onClick once, and that after unbind the view has no listener and no reference back to the activity.